Several fragment-result handlers in MainActivity remove a fragment through FragmentManager calls with unclear names (Dmx, I4t, J). These do not map to the standard FragmentManager/FragmentTransaction API, so the code is hard to read and may not behave or compile as intended. The handlers should use the ordinary transaction API so their intent (remove the tagged fragment, then continue) is obvious and reliable.

Each of the three handlers (reportFragmentResult, dismissFragmentThen, showFragmentOrFinish) works inside supportFragmentManager.run. It calls Dmx() to get something, looks up a fragment by a decoded tag, passes it to I4t inside apply, and finishes with J(). From how these calls are used, Dmx probably opens a transaction, I4t removes the fragment, and J commits. The names are unclear and break with the standard API the rest of the project uses. Other places make the same substitution: GettingStartedFragment, TutorialFragment, SettingsActivity and TutorialActivity, where h maps to replace and Bq3 maps to add. So I rename these calls to beginTransaction, remove and commit in this file as well.

I keep the structure as it is. The lookup stays inside apply, the null-safe let means no remove is queued when the tag is missing, and an empty transaction is still committed. The decoded tag strings, the ordering (block after commit in dismissFragmentThen, inside run in reportFragmentResult), the bundle reads and the finish path stay untouched. I stay with plain commit rather than commitNow or commitAllowingStateLoss, because that matches the other call sites. A test should confirm that, after each handler runs, the tagged fragment is gone and the callback receives the expected boolean. It should also confirm that a missing key still finishes the activity.